The view binding classes for our activity layouts, including the sign-in screen, look up child views through `R.ViewIds.<name>`. The resource class this code builds against is probably `R.id`, not a `ViewIds` member, so these classes most likely fail to compile, or point at the wrong place, and the screens cannot be inflated and bound. Every generated binding should resolve its view IDs the normal Android way, so the project builds and each binding still finds the same views. The binding behaviour must not change otherwise, including the error reported when a required view is missing.

The bind method in the sign-in binding walks a fixed list of required child views. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block on the first null. Every one of those assignments reads from `R.ViewIds`: action_create_account, action_google_login, action_login, forgot_password_button, homeAsUp, the Google icon, progress bar and text view, login_or, the password and username inputs and their layouts, login_progress_bar, login_scroller, login_text_view, middle_parent and toolbar.

I believe the problem is the qualifier and not the names. Android puts view ID constants in the nested `id` class of `R`. I need to check that there is no `ViewIds` member anywhere that these references could be meant for. If there is none, every one of these lines fails to resolve. The resource names themselves look like ordinary layout IDs, with `homeAsUp` as the only camelCase one.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the resource name exactly as it is. I considered adding a `ViewIds` alias, but that would only hide the mismatch and leave the binding classes reading from a non-standard place. I also considered building IDs by string lookup at runtime, but that gives up compile-time checking for no gain. The rest of the code can stay as it is: the order of the lookups, the view types (TextView, FrameLayout, ImageView, ProgressBar, TextInputEditText, TextInputLayout, ScrollView, LinearLayout, Toolbar), the labelled break, and the code after the block that reports the id that was not found. This matters because the first missing view is the one that gets reported, so changing the order would change the error message.

The same pattern appears in the sign-up, saved articles, statistics, staff rules list, my list and verify membership bindings, and probably in others too. I'll change them all together so the build becomes consistent in one step. A leftover `ViewIds` reference in any binding would keep the module from compiling. Afterwards I'll search the whole project for `ViewIds` to make sure none remain, including in non-activity bindings such as fragments and list items. I'll also check that each name, for example `nav_host_fragment`, `rules_recycler_view` and `types_buttons_toggle_group`, really exists as an ID in the matching layout. Once the qualifier is right, the compiler will report any name that does not exist.

Edge cases: some IDs such as `homeAsUp`, `toolbar`, `app_bar` and `login_scroller` are shared by several layouts. That is fine because `R.id` holds one constant per name, and `findChildViewById` searches inside this root only. Nullable or optional views, if there are any outside these hunks, use the same constant class, so they need the same change.

For tests, I would inflate the sign-in layout and call bind. The test should assert that each field is non-null and has the expected type. A second test should remove one required view, for example `action_login`, and check that bind throws and that the message names that resource, which confirms that `id` still carries the failing value out of the block. The main thing to confirm is that the module compiles with no `ViewIds` references left.